When a request sets the report options asking for its message id and correlation id to be passed through, the reply ignores them. It always gets MQMI_NONE as its message id and the request's message id as its correlation id. Requesters that match replies on their own correlation id never find them. Replies should honour what the request asks for.

Right now both decisions in the reply setup mask outMessage.report with MQC.MQRO_COPY_MSG_ID_TO_CORREL_ID. As the existing comment notes, that constant is zero, so replyBehaviour is always zero and the else branches never run. The reply's messageId is always MQMI_NONE. Its correlationId is always the request's messageId, whatever report options the request carried. The default case is correct. The flaw is that the pass-through options can never take effect, because the bit being tested does not exist.

The fix is to test the right bit for each identifier. MQRO_PASS_MSG_ID decides whether the reply reuses the request's messageId or gets MQMI_NONE. MQRO_PASS_CORREL_ID decides whether the correlationId is carried over or is the request's messageId. I keep the existing branch structure and only change which bit each one tests. I'll update the comments so they no longer claim that a single bit drives both identifiers. The correlation-id else branch should copy the request's correlationId, so that branch still needs a look.

The test should send a request with both pass options and an application correlation id. It should check that the server sees report options of 192. It should then check that the reply carries the request's messageId and the application correlation id unchanged.